The code-shopping result screen can crash when the recognition service returns a result whose goods list or provider list is missing altogether, rather than present but empty. Such a response should behave exactly like an empty list: it counts as a recognition failure and takes the normal failure path, with no exception. Separately, the "JD result viewed" report event should come from the shared scanner event-ID set used elsewhere in the app, not from the older report-constants class. That way all reporting draws on one source of event codes.

Today the presenter reads `codeResultBean.result.shoppingInfo` and `providersInfo` and calls `isEmpty()` on them straight away. The comment there already says an empty goods or provider list is a recognition failure even when the response code says success. A null list, though, is not covered. These fields can probably be null when the response leaves them out, so the `isEmpty()` check, and later the size log and the loop in `convertToCommodities`, would fail instead of falling into the failure branch.

I want "missing" to mean the same as "empty", so I normalise both values with `orEmpty()` at the point where they are read. I could write `?.isEmpty() ?: true` or add separate null checks. Those would spread the null handling through the condition, and the later code would still deal with nullable types. With `orEmpty()` the existing branch logic stays as it is, and a response with one list present and the other missing still lands in the failure path. In `convertToCommodities` I apply the same normalisation to the logged length and to the loop. The `result!!` stays, because the comment notes that `handleResult` has already rejected a null result. A missing goods list there simply gives an empty commodity list.

The report call on the success path switches from `ReportConstants.EventId.JINGDONG_RESULT_VIEW` to `ScanConfig.ReportEventId.JINGDONG_RESULT_VIEW`, accessed through the Kotlin `code` property. This matches how other callers are moving to `ScanConfig.ReportEventId`, and the now-unused `ReportConstants` import goes away. Any other users of `ReportConstants.EventId` probably need the same change, which I still need to look through.

Tests should cover three cases. A success response with a null `shoppingInfo` takes the same path as an empty list. The same holds when only `providersInfo` is null. When both lists are populated, commodities are displayed and `JINGDONG_RESULT_VIEW` is reported. I should also confirm that the `ScanConfig` code carries the same value the old constant did.